The test that lets another app start the activation jobs builds its key store with a private download helper of its own. That helper opens a URL, reads the stream and parses an X.509 certificate from it. The app already has a way to fetch a certificate from the object provider, so the test fetches certificates differently from the code it exercises. The root and object-provider certificates should come through the app's own logic instead, so that a fault in that path shows up in the test. The test class should also lose the helper and its now-unneeded imports.

In its setup, OtherStartsJobsTest fills the KeyStore. It puts in the local private key, the mobile's certificate, and two downloaded certificates: the root and the object provider's. The downloads go through a private static download(name) method. That method builds the address under the local objectprovider certificates path, opens a stream on a URL, reads it all with StreamUtils and parses it with CertificateFactory for "X.509", closing the stream in a finally block. It is a second, hand-rolled copy of something the app's logic layer already does. RestUtil in the client logic package has a downloadCertificate method that takes a full address.

I'll call RestUtil directly, one instance, with the same two full addresses the helper used to assemble. I'm not keeping the helper as a thin wrapper around RestUtil. With only two call sites, spelling out each address is clearer than a name-joining shortcut, and the test then reads as the app does. The addresses stay the same: the root and objectprovider paths under the local objectprovider certificates path. The certificate type RestUtil returns probably needs a check to make sure setCertificateEntry accepts it. It should be the core Certificate the helper returned. Any difference in how RestUtil handles errors or closes the stream also needs a look, because a failure would now surface from there.

Once the helper is gone, the imports for CertificateFactory, StreamUtils, InputStream and URL are dead and should go, and RestUtil gets imported. The rest of setup does not change: the KeyStore calls in the same order, the null private-key password, the DatabaseManager part, clearing PermID, and AppSingletons.reset(). In the same sweep the other tests are moving their reflection onto Robolectric's ReflectionHelpers. That makes AppSingletons.reset() and AppHost.newProcess() stop throwing ReflectiveOperationException. The throws clause on this test's setup probably still covers other calls, so I'll leave it.

No new test is needed. The existing jobs in this class already rely on both certificates being in the KeyStore. If downloadCertificate mishandles the stub's response, they will fail at setup, and that is the coverage this change aims for.